Audio search results don't map cleanly into AudioDto. The mapper passes the show name, file URL and image under argument names that don't match the DTO and image types. The search provider needs audio hits to come through with show name, playable file URL, duration and original image.

Right now toAudioDto builds AudioDto with artist and mediaUrl, and wraps the image in RatioImageDto with imageUrl and ratioIdentifier. The DTO side, as the provider test will read it, exposes showName, fileUrl and duration, so these named arguments probably don't line up with the constructor at all. The book and story mappers use the same stale RatioImageDto names. I'll rename the arguments to showName and fileUrl, and use url and identifier for the image. I'm keeping the existing fallbacks as they are: empty strings for a missing telraFenName or fileUrl, and 0L for a missing duration. The image stays a single ORIGINAL entry, or null when there is no image.

This mapper reads fileUrl from Audio, so that model needs a fileUrl JSON property. BookVariant likewise needs qublivreUrl, and the book and story mappers need the same renames. A provider-level test should run a batch with one audio hit and check showName, fileUrl and duration on the resulting AudioDto. It should also check that the mapped list comes back as a success and that an HTTP error gives an ERROR status.